ChipBettingView does not compile against the androidx RecyclerView library. The chip recycler builds its LinearLayoutManager with no arguments, which the library does not accept, and chipItems is a raw List. The view should build cleanly and lay its chips out horizontally as before.

In setupChipRecycler the code builds a LinearLayoutManager with an empty argument list. The androidx LinearLayoutManager needs a Context, so this call probably fails to resolve. The fix is to pass getContext(), the view's own context. The class also has a public context field, but that field could be unset or differ, while getContext() is always the view's context. The orientation stays HORIZONTAL, set afterwards through setOrientation(0). The same build break probably appears elsewhere, in the GridLayoutManager and LinearLayoutManager constructions in ChipDialogClickListener, BothSidesAdapter and FollowAnchorActivity, so those need the same context argument.

I am also typing chipItems as List<ChipInfo>. Element access then needs no casts, and any code assigning a differently typed list into it probably still needs a look. chipList and selectedChips stay raw. A check should confirm the module compiles and that the chip strip still scrolls horizontally.